The scrap screen, and several sibling screens in the delivery and checklist areas, call the UI toolkit through cryptic short names such as g0, y0, f, q, b0 and methods like Na(), v6() and P6(). No one can tell what a line does without looking up each name, which makes these screens hard to review, fix or extend. I want the scrap screen rewritten against the toolkit's ordinary, readable class and method names. Its behaviour, layout, messages and save logic must stay exactly as they are.

Today the scrap screen builds its view in prepareView(). It sets a layout on the form and creates three numeric quantity fields (motorcycle, passenger, commercial), each saving through saveScrap when it loses focus. It pre-fills those fields from existing TripScrap rows and adds a Photo button and a centred photo label. It puts all of that in a vertically scrollable container in the centre, with a Back button in the south that opens VisitActionsForm. The photo routine opens the file path, builds an image from the stream, and scales it to the display width with the same factor for height. It then sets the image as the label's icon, repaints, and shows the form again. All of this is written with short names whose meaning is unclear from the call sites, so the real need is readability, not new behaviour.

The fix is a one-to-one renaming onto the toolkit's public API. The classes map to Label, TextField, Button, Container, Image, BorderLayout and BoxLayout. File reads go through FileSystemStorage.getInstance().openInputStream, image creation through Image.createImage, and the screen width through Display.getInstance().getDisplayWidth(). Width, height, scaling, icon and repaint become getWidth, getHeight, scaled, setIcon and repaint. The listeners become FocusListener with focusGained/focusLost and ActionListener with actionPerformed. Field access becomes setConstraint, getText and setText. Container work becomes add, setScrollableY and add("Center"/"South", …), and the form-level calls become setLayout and show.

The code hints at a tidier alternative: replacing the literal 2 in the BoxLayout and setConstraint calls, and the 4 passed to setAlignment, with the toolkit's named constants. I am not doing that here. Picking a constant means asserting which one each literal stands for, and a wrong guess would quietly change layout or input behaviour. Keeping the literals makes this a purely mechanical change that is easy to verify, and swapping in constants can follow separately. I also keep the existing messages, comments and control flow word for word.

The style call needs care. The current code reaches a style object and sets its alignment. I intend to express that as getAllStyles().setAlignment(4). I still need to confirm that this matches the previous call's effect, since setting every style state is not the same as setting only one. Similarly, BaseScreen probably derives from the toolkit's form class, so setLayout, add and show resolve on it. I should check that those resolve to the intended inherited methods and not to any same-named helper in BaseScreen. The anonymous listener classes must keep their signatures exactly so that the @Override annotations still compile.

This is not isolated. ConfirmationScreen, CheckListDetailForm, ChecklistPhotoScreen and other screens use the same short names. They need the same treatment so the codebase ends up consistent, and those screens use further calls such as revalidate, setTitle, removeAll and setEditable. The import blocks in each file change accordingly.

For testing, the main guard is that the project compiles and the screens behave the same. The checks should confirm the following:
- The scrap screen opens with the three labelled fields pre-filled from saved rows.
- Leaving a field after typing triggers saveScrap with the right item type and text.
- A captured photo appears scaled to the display width with its aspect ratio kept.
- An unreadable path shows the existing dialog and leaves the UI untouched.
- Back navigates to the visit actions form.